The hotel detail screen shifts check-in and check-out dates by passing a bare `5` as the Calendar field to `DateUtil.calculateCalendar`. Readers have to know that `5` means the day-of-month field, and the map screen even needed a comment to explain it. The date arithmetic should read plainly as "add N days" everywhere, with no change in behaviour.

In this fragment, every place that moves a date by days calls `DateUtil.calculateCalendar(calendar, 5, n)`. That covers the before-dawn "overseas" minDate moved back one day when the display name starts with the "my location" text, the check-out derived from check-in plus `dayCount` (or plus one), and `shiftCheckOutByOneDay`. In `java.util.Calendar`, field 5 is `Calendar.DATE`, so the behaviour is right, but the literal hides the intent. A slip to 6 (DAY_OF_YEAR) or 2 (MONTH) would look the same and be hard to spot. I will replace each `5` with `Calendar.DATE`. `Calendar` is already used as a type in this file, so it is probably imported already. I will not touch the `6` passed to `getCalendarStrBySimpleDateFormat` on the map screen, because that is a format code for the project's own utility, not a Calendar field.

The same pattern in `HotelDetailMapActivity` needs the same fix. Its explanatory comment should be shortened to match, since the constant now says what the comment used to. Other callers across the project probably still use the literal and are worth a search. Nothing behavioural changes, because `Calendar.DATE == 5`. A test only needs to pin that check-out equals check-in plus `dayCount` days (one night when `dayCount` exceeds 28) and that the overseas minDate is one day earlier, including across month boundaries.